Tapping an intent:// or market:// link in the ad web view misbehaves. We already load a replacement page (a fallback URL, the Play Store page, or an https rewrite), but we then tell the WebView we did not handle the URL. The WebView then also tries to load the original link itself. The intent fallback should also only ever open browsable targets.

This method decides how the ad web view handles a URL, and by its return value it works as a shouldOverrideUrlLoading-style hook. For an intent URL with a fallback, a network fallback goes to loadUrl and a market fallback goes to loadAdUrl. If the intent carries only a package name, we load the Play Store details page. A plain market URL is rewritten to https through loadAdUrl. In all four of these branches we start our own navigation and still return false. That probably lets the WebView go on loading the original intent:// or market:// URL, which it cannot render. The likely result is an error page or a navigation that fights with ours. The external-activity branch already returns true, so the fix is to return true wherever we take over the navigation.

I am not adding a separate "handled" flag, because the return value already means exactly that. When the fallback is handed to startActivity, the Intent gets Intent.CATEGORY_BROWSABLE before resolveActivity. That keeps a web-page-supplied URL from resolving to components that are not meant to be opened from links. If nothing resolves, we fall through as before. Tests should check that each branch returns true and loads the expected URL. One case should be an intent URL whose fallback only resolves to a non-browsable activity; it should not be launched.